RateActivity, and several other activities in the app, use single-letter support-library names: the superclass `c`, `a(toolbar)`, `h().a(...)` and `android.support.v4.content.b.a(...)`. These are hard to read and probably won't resolve against the normal support library API. The screens should use the standard, readable support-library calls. Each screen must keep its current look and behaviour: a toolbar, a close "X" as the up indicator, and the primary-colour background.

RateActivity extends `android.support.v7.app.c` and sets up its toolbar with `a(toolbar)`. It then enables the home button through `h().a(true)`, sets the close icon with `h().a(R.drawable.ic_clear_white_24px)`, and gets the toolbar background from `android.support.v4.content.b.a(this, R.color.colorPrimary)`. These names are unclear, and they overload `a` with a boolean and with an int. Nobody can tell which overload does what without checking the library. I'll map each one to the standard call by how it is used: `c` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, `h()` becomes getSupportActionBar, `a(true)` becomes setDisplayHomeAsUpEnabled, the drawable `a` becomes setHomeAsUpIndicator, and the v4 `b.a` becomes ContextCompat.getDrawable. Behaviour should stay the same. I'm only changing names, not logic, apart from EmployerActivity's bitmap branch, which now also requires a non-null "data" extra.

Several activities share this pattern, so the same cleanup has to happen in each of them. ProjectAActivity also extends `c`. TuningActivity, TimeTypeActivity, MUnitActivity, ItemActivity, EmployerActivity and TrActivity still use `h().a` or `getSupportActionBar().a`. TrActivity's date-picker fragments use `g(args)` and `a(f(), tag)`, which are probably setArguments and show with getSupportFragmentManager. Other files still need a look. The check I'd want is simple: the project compiles, and the rate screen still shows the X up icon and the coloured toolbar.